The dealer registration screen misbehaves around dealer searches and closing. When a new search starts while an earlier one is still returning results, rows from both searches can end up mixed in the list. The list is not told when rows are cleared or added, so the ListView can fall out of step with its data. Coming back to the screen after it was opened offline can crash. The "정보를 갱신하고 있습니다." progress dialog from the n3 button can outlive the screen. The "no dealer found" alert can appear while the screen is closing. Each search should show only its own results, and the screen should open, return and close cleanly.

Right now both the initial load and the search button start a `DealerSearchTask` on a new thread and give it the single shared `searchHandler`. The task reports one item per message, and `searchHandler` adds each `AgencyItem` to `agentItems`, the list the adapter holds. The adapter is never notified, not on `agentItems.clear()` and not on each add. The search path still calls `agentItems.clear()` twice in a row, which is harmless. Since every task talks to the same handler, a slow earlier search keeps adding rows after a newer search has cleared the list, so results mix.

I need a way to ignore an older search. The task probably has no way to be cancelled, and marking each message with its search would mean changing the task. I can get the same effect by wrapping `searchHandler` instead. I'll keep a `searchCount` field and add a `newSearchHandler()` method. It increments the counter, captures the value, and returns a `Handler` whose callback passes the message to `searchHandler.handleMessage` only while the captured value still equals `searchCount`. Both places that start a task use it. It is always called on the main thread, so the new Handler binds to the main looper like the old one. This matches what I'm doing in activity_SelectAgent and activity_AgentDealList, which keeps the screens consistent.

For the ListView to stay in step with its data, I'll call `agentAdapter.notifyDataSetChanged()` right after the clear on the search button and after each `agentItems.add`. Then the ListView's count always matches the list, even while rows are arriving.

Three lifecycle edge cases need fixing. `onRestart` calls `agentListView.invalidateViews()`, but `agentListView` is null when the screen opened offline, so I'll add a null check. The n3 button opens a progress dialog and throws away the reference. I'll store it in `progressDialog` and dismiss it in a new `onDestroy`, wrapped in a try/catch the way the handler already dismisses it, because the field may be null or already closed. The "검색된 대리점이 없습니다." alert should also be skipped when `isFinishing()` is true, so a late empty result doesn't open a dialog on a closing activity. I'm not changing the 7-second timer handling.

Tests should cover these cases. Start two searches quickly and check that only the second one's items end up in `agentItems` and in the ListView. Check that the adapter count matches after every item. Open the screen offline, stop it and restart it, and confirm there is no crash. Press n3 and confirm that destroying the screen leaves no progress dialog showing. Finish the screen with a typed query whose search returns nothing, and confirm no alert appears.